The password-confirmation click handlers behind the search screen's list rows reach the screen through vague names: the screen is "activity", the password box "passwordField", the spinner "progressView", the auth handle "auth", the list collection "notes", and the success step "onReauthSuccess". That last name hides that a successful re-entry deletes the list. Readers keep tracing these handlers to learn what each one touches. Descriptive names are wanted, with no change in behaviour.

PasswordReauthClickListener reads the password text through listener.activity.passwordField. If the text is exactly empty, it shows the passwordblank toast. Otherwise it shows progressView, stores FirebaseAuth.getInstance() in auth, and calls f with the current user's value and the password, then b with a new PasswordReauthListener. On success that listener calls onReauthSuccess(position, view), which really deletes the list. I plan to rename the outer listener's reference to search and the members to passwordEditText, progressBar, firebaseAuth, listList and deleteList. I could leave the fields alone and only fix the comments, but a Javadoc saying "deleteList" next to a call to onReauthSuccess would be worse than either name on its own.

The renames cross class boundaries. The field on SearchItemClickListener and the members on the screen class have to change along with every user: PasswordVerifyClickListener, PasswordVerifyClickListener2, PasswordReauthListener and both PasswordListEditListener classes. I also want to search for any other callers before relying on the compiler. The short calls f, b, j and p keep their names because their meaning is unclear. I keep the empty-string check exactly as it is: a field of spaces still passes through to FirebaseAuth. A check should confirm that the blank-toast path, the VISIBLE-then-GONE spinner on both result branches, and deletion only when p() is true all behave as they do now.